The reply labels in the content list view holder call the translation helper under names that do not match its real API, and other screens mix up names in the same way. The code should build, and every reply label should show the translated string for the current language.

This holder sets the reply label in two places. When replies is 0 it shows reply_zero. In the other place it shows reply_one when the count is not positive, and otherwise a translated number followed by reply_other. Each string comes from LanguageTranslationHelper.getString. The same file already uses Humanizer.humanizeCount and LanguageTranslationHelper.translateNumber, so the helpers probably have one settled naming scheme, and getString does not fit it. Across the codebase, calls drift between getString, get and getTranslatedString. Likewise, ActionBar calls appear as d and f, and Humanizer calls appear as formatCount and formatTime.

I will point every call at getTranslatedString with the same context and resource id, and leave the branch logic alone. I choose this over adding a getString alias to the helper because one name per helper is easier to keep straight. I will fix the other call sites together with this one, and I still need to check the helper itself to confirm the exact signature. A test should check that the module compiles and that a bound view shows the translated reply_zero text, and the translated number plus reply_other text, under a non-default language.